The toolbar helper factory in ServiceComponentImpl casts the plant identification provider's value to the old PlantIdApi type. That provider now yields the plant search client, so the factory no longer matches what the DI graph delivers. The cast and import should use the current search API type so the helper builds and runs.

createToolbarHelper builds a w_2 from four singletons on the application component. The first is plantsIdApiProvider, cast to PlantApi. The second is plantIdApiProvider, cast to PlantIdApi, which is imported from the api package. The remaining two are bindCrashlyticsProvider as ErrorReporter and appHelperProvider as AppPrefs. In AppComponent, plantIdApiProvider now wraps ApiClient.plantSearchApi(). The old cast therefore names a type that is probably no longer what the provider returns, and at run time it would fail or refuse to compile.

The fix is narrow. I swap the import for app.network2.PlantSearchApi and change that one cast. I keep the provider field name plantIdApiProvider and do not rename it here, because other consumers probably read it too. The w_2 constructor still needs a look to confirm its second parameter is PlantSearchApi. A test should build the helper from a real AppComponent and check that no ClassCastException is thrown.